Several StatusBarActivity screens each repeat the same boilerplate to attach their main view to the content area at full width. Some also repeat the code that builds clickable icon-and-text list rows. This invites drift between screens. The activities should share one consistent way of placing content, with no change in how any screen looks.

PassiveModeActivity.onCreate builds a TextView, pads it and sets the passive-info label. Then it looks up R.id.contentlayout, casts it to RelativeLayout, and adds the view with MATCH_PARENT width and WRAP_CONTENT height. DebugActivity, ManageActivity, LogActivity, ApplicationListActivity and ApplicationUploadActivity copy that same line. The list screens also hand-build rows wrapped in a FrameButton. I'm moving this into StatusBarActivity as a generic helper, addContent, that adds the view with those exact layout params and returns it typed as V. Callers can then write the creation and the attach as one assignment. I'm adding addRow there too for the list rows.

In this file the call order changes. The view is now attached before padding and text are set. That should be harmless, because those setters update the view either way. The ViewGroup import goes away. RelativeLayout stays, since the file may still use it elsewhere. A check should confirm that the passive-mode text still fills the width and shows the same label and padding.